The transit list view and its sibling logistic views are full of redundant casts. List entries are cast to LogisticTransitObject, and listView is cast to ShowAllListView before its adapter is read. The noise makes the code harder to read. The redundant casts should go, with behaviour staying exactly the same.

Today, TransitListView casts each transitList entry to LogisticTransitObject before reading message. It also casts listView to ShowAllListView before calling getAdapter. The adapter is then cast to LogisticDetailListAdapter and destroyed when it is non-null. AuctionListView does the same double cast on listView. TransitListItemView casts logisticItems.get(i) to LogisticTransitObject. For the casts to be redundant, these fields and lists must probably already be declared with the specific types, either through generics or a typed listView field. I still need to confirm those declarations (and any setup in other files) before dropping the casts, or the code won't compile.

I keep the cast to the concrete adapter type because destroy lives on that subclass. All null checks and the order of removeAllViews, destroy and setAdapter stay as they are. There is no logic change, so a test only needs to confirm the same items are kept and the old adapter is still destroyed before the new one is set.